Several Robolectric test classes each build their own fake camera by hand: the same half-dozen lines of camera characteristics, a stream configuration map and a camera manager registration, plus the imports for them. The copies have already drifted: one offers 1280x720 while the others offer 1920x1080. Some also need extra cleanup of cached resolutions. Test setup should declare "this device has a camera" in one consistent way.

Right now each test class, including AppStartTest's camera() helper, the AppStart screenshot test, RecordControllerTest and GalleryVideoFragmentTest, creates a CameraCharacteristics through ShadowCameraCharacteristics. It then sets SCALER_STREAM_CONFIGURATION_MAP with a StreamConfigurationMapBuilder output size and registers the camera as "0" on the shadow CameraManager. GalleryVideoFragmentTest also clears ResolutionChecker's static cachedResolutions through ReflectionHelpers first, because a cached result from an earlier test would hide the new camera. I am moving all of this into one shared TestDevice.addCamera() and calling it from every site. Each test then reads as intent, and the camera and shadow imports go away. AppStartTest keeps its own camera() wrapper so its callers stay as they are.

The shared helper probably has to do the cache reset itself, since GalleryVideoFragmentTest stops doing it. RecordControllerTest needs a look: it used a 720p-only camera, and its comment says ResolutionChecker asks whether 1080p is offered. Its assertions must still hold with whatever sizes the shared camera reports. If it really needs a camera without 1080p, that has to stay expressible. The existing tests, passing unchanged apart from their setup, are what pin this down.